The group's spreadsheet export screen lets an organiser turn the export on or off and revoke it. It gives no way to choose whether the export holds the group's money. Organisers who want the sheet without the dues and ledger amounts, or with them, cannot set this from the app. The screen needs an "Include money" setting that can be saved while the export is on. After a save, or after toggling the export, the screen should show the link's current state.

Today the view model handles only turning the export on or off. On success it stores the new enabled/url fields in exportState, clears busy, and stops there. Nothing sends the ExportLink mutation. That mutation is AccountSyncTask body 4, run for the group with a Boolean, and its request now carries chatId and includeMoney. I'll add a saveIncludeMoney suspend method that the screen's Save (ComposableBlock 3) calls through RouteScaffold.launcher. Like the toggle, it returns at once while busy is set, so two changes can't overlap. It sets busy, clears error, and builds an AccountSyncTask from api and an EventDraft carrying chatId. The task's bodies take a cr0 continuation rather than a plain Continuation, so I wrap the caller's continuation in a cr0 that forwards getContext and resumeWith.

On success I clear busy and launch ExportJob, which probably reloads SheetsExport. The query now also fetches exportLink, so the screen re-reads includeMoney from the server and doesn't trust local state. The toggle's success path should reload the same way, because enabling the export changes whether a link exists at all. Failures go through api.userMessage into error and clear busy. A test should pin down three things: a save during busy is ignored, busy is cleared on both paths, and a reload is started after each successful change.